The player notification code no longer builds against the rest of the app. The notification bundle and the player interface now carry PlayerState2, but the notification manager still checks the older PlayerState. It also still uses an older Optional, the old error-handling call, a channel logo field and a background scheduler whose name says nothing. I want the notification to work again on the current model: show the channel's image, offer play or pause to match the real playback state, and stay ongoing while playing. Failures should still be logged, not crash.

Today showNotification takes the bound context, loads channel.logoUrl through UrlBitmapObservable and wraps the bitmap in an Optional. It falls back to an empty Optional on error, subscribes on ll.a_2.c() and then builds the notification with id 699. The play/pause action and setOngoing both test `is PlayerState.Playing`. Errors go through a free function, handleError(throwable). hideNotification cancels 699 and stops the service if it is running. The bundle's playerState field is now PlayerState2, so both `is PlayerState.Playing` checks no longer match the type they are given. The presenter and the broadcast receiver are moving to the same set of imports: pl.wp.qualano.util.Optional, the app.core extensions, and Schedulers.io() in place of ll.a_2. This file has to follow them.

I am keeping the class's shape and only retargeting the names. addPlayPauseAction takes a PlayerState2 and checks PlayerState2.Playing, and setOngoing does the same, so the pause action and the ongoing flag still apply only in the Playing state. The util Optional exposes `value` as a property, not a method, so the call in showNotificationWithIcon changes. onErrorReturnItem(Optional()) stays, so a failed image load still yields a notification without an icon. I swap the scheduler whose name is unclear for Schedulers.io(), which suits network image loading and matches the receiver. The two log functions call throwable.handleError(), the extension form the receiver now uses through Throwable::handleError. The image source becomes channel.thumbnail. I still need to check that Channel has that field and that it is what we want shown in the notification. I also plan to go through currentContext() rather than the context property. I believe the base class offers this, but I still need to confirm it returns null when nothing is attached, because the comment says nothing should be shown in that case.

I could keep an adapter that maps PlayerState2 to PlayerState, but that would keep two state models alive for one consumer. The presenter and the Player interface have already committed to PlayerState2.

There are edge cases to watch. With a null context, both show and hide must do nothing. A null or empty thumbnail should fall into the error path and still produce a notification. Any PlayerState2 other than Playing should show the play action and a dismissible notification. A test should pin these down: PlayerState2.Playing gives the pause action and setOngoing(true), another state gives play and not ongoing, and a failing bitmap load still calls notify with id 699 and no icon.